The calendar screen fetches bills and monthly statistics with the signed-in user's id passed as `ledger_id`. It should use the book the user currently has selected, so that after switching books the calendar shows that book's bills and totals, not the wrong data.

In `CalendarViewModel`, both the day bill list request and the `getCalendarStatistics` request fill `ledger_id` from `UserSessionManager.getUserPreferences().getUserId()`. That value is a user id, not a book id. So whichever book is selected, the calendar queries by user. The preferences already expose `getCurrentBookId()`. The natural fix is to read that at request time in both places rather than thread a book id in from the caller. The params are built inside the launch block, so a book switch takes effect on the next load. The other params, `bill_date`, `date_time`, `lastid` and `limit`, stay as they are.

The same mistake recurs wherever `ledger_id` or a book id is taken from `getUserId()`: the category bill, year and month statistics, home month totals, widgets, auto-bill windows, and the book cache defaults. Those should change together so every screen agrees on the book. One edge case is a current book id of 0 before the book list loads. Some callers already guard for that, but probably not the calendar, so that still needs a look. A test should check that `ledger_id` equals the selected book id, not the user id, for both calendar requests.